The logout handler in the settings screen cancels the two scheduled location-update alarms, but the local variables for the intents, pending intents and second alarm manager are named i, pi, i1, pi1 and alarmManager1. That makes it hard to tell which service each cancellation targets. Rename them so each alarm's purpose is obvious, without changing what logout does.

Inside the try block of the logout path, SettingActivity builds an Intent for UpdateLocationIntentService and one for UpdateCoordinatesFusedApiService. It wraps each in PendingIntent.getService with request code 0 and flags 0, then passes each to AlarmManager.cancel. The comment above says this must match the service component and request code used by schedulePudUpdate. That matching is what makes the cancel work, so I must not touch the targets, request codes or flags. The only problem is readability: i/pi and i1/pi1 say nothing about which alarm they belong to.

I'll rename them to locationIntent and locationPendingIntent, and to coordinatesIntent and coordinatesPendingIntent. The second manager becomes coordinatesAlarmManager. The first one keeps the name alarmManager. I could fold the two getSystemService calls into one manager, since they return the same system service. But I'm keeping this a strict rename so it stays easy to review and the behaviour is obviously identical. The catch that prints the stack trace stays as it is.

Nothing outside this block refers to these locals, so no other changes are needed. For testing, a check that both alarms are no longer registered after logout would confirm the cancellation still matches what schedulePudUpdate scheduled.